LINE login is still tied to the old LoginViewModel and its helper methods: setLoginTypeLiveData, clearLoginState, lineLoginJob, sourceLabelTask and showLoginError. The login and registration flows are being consolidated onto AuthViewModel. The LINE login response handling should work against that shared view model, so third-party login and registration keep publishing results to the same state. A test should be able to drive LINE login end to end.

LoginResponseLambda holds a LoginViewModel and calls methods on it directly. It calls setLoginTypeLiveData on an error response, clearLoginState when the user is missing, lineLoginJob when a user is returned, sourceLabelTask for the unsuccessful-response body, and showLoginError from the exception handler. Other classes, such as GoogleRegisterAction, are moving to AuthViewModel. The LINE path needs to take the same view model, or it cannot publish into the state that registration tests read.

I'll change the constructor to take AuthViewModel. Rather than add all those methods to AuthViewModel, I'll use standalone units that receive the view model: SetLoginTypeLiveDataLambda, ClearLoginStateLambda, a top-level lineLoginJob(result, presenter), and ResetSettingsTask for the catch branch. The failed-body case can route through SetLoginTypeLiveDataLambda too, since it carries the same kind of error object. Those helpers probably need to exist or be adjusted elsewhere. The Main/Default dispatcher choices per branch stay as they are.

A test should launch LoginResponseLambda on an AuthViewModel with a LINE token and assert that flagState carries the expected nickname.